The fragment reaches into SafetyClassHomePresenter through explicit getter calls for the grouped course items and the page items. The presenter now exposes these as properties, so the fragment should read them the same way and keep compiling, with the null-presenter behaviour unchanged.

Right now the two private extension helpers on a nullable SafetyClassHomePresenter, getCourseGroups and getGroupList, call getCourseItemsByGroup() and getPageItems() through a safe call. The presenter is probably being reworked so that these values are Kotlin properties, courseItemsByGroup and pageItems, rather than Java-style getter methods. If so, the explicit calls either stop resolving or just read awkwardly. The fix is to read the properties directly while keeping the safe-call operator, so a null presenter still yields null, as the existing comments promise. Callers of the helpers keep the same contract.

I'm keeping the helper names instead of inlining the property reads at each call site. That keeps this fragment's edit small. Other users of those getters probably need the same update, and that is still worth a search. There is no new logic to test. A build plus a check that the fragment still handles a null presenter and a null map is enough.